The video cut screen drives its preview player through unclear short names such as g1_2, c0_2.a, L(), d() and T(). Nobody can tell what these calls do, and the screen cannot stay in step with the other editing screens, which are moving to the player library's ordinary named API. Dragging a thumb on the range seekbar also never moves the preview to the new position, so users cannot see where their cut starts or ends. The screen should use the named player API, keep its current lifecycle and end-of-playback behaviour, and seek when a thumb moves.

The activity builds its player by hand. It creates a g1_2 builder and a media source factory called h_2 with an empty anonymous a_2, toggles the builder's q flag around g6.a_2.d checks, and then pushes a single media item into an internal c0_2 object through T(list, true). Play and pause go through d(boolean), seeking through L(long), release through T(), and the SDK check reads c0_2.a. The pause and resume handlers reach into playerView.e and cast it to e6.f_2 to forward onPause and onResume. None of these names says what it does. The other activities are switching to ExoPlayer, MediaItem, Player.Listener and Util, so this screen should switch too rather than stay the odd one out.

The migration is mostly a direct mapping. g1_2 becomes ExoPlayer, built through ExoPlayer.Builder with a DefaultRenderersFactory. The media source factory becomes DefaultMediaSourceFactory over a DefaultDataSourceFactory, using Util.getUserAgent and DefaultExtractorsFactory. The playerView becomes its ad view provider. The empty a_2 becomes an AdsLoaderProvider that returns null. That is honest here: the single media item has no ad tag, and playerController is not an AdsLoader. The q-flag dance disappears because setMediaSourceFactory followed by build() already enforces building once. Loading the item becomes MediaItem.Builder().setUri(...).build() passed to setMediaItems with reset true, then prepare() and setPlayWhenReady(playWhenReady). The cast on playerView.e becomes plain playerView.onPause() and onResume(). In onDestroy, the controller's l field is now read as a Player and detaches through removeListener. Its own class name, n4.b_2, stays as it is for now. Its type probably needs a look where it is declared so that l is a Player.

The lifecycle logic stays the same apart from names. Below or at SDK 23 the player is created in onResume and released in onPause. Above 23 it is created in onStart and released in onStop. onResume also creates one if none exists. releasePlayer still detaches the controller and the view first, then reads getPlayWhenReady before release() and nulling, so a stop/start cycle keeps the play or pause state. The listener keeps its check for playbackState == 4, rewinding with seekTo(0) and pausing.

The real bug is in the range-change handler. It assigns startPosition and endPosition from the seekbar first and only then compares them with minValue and maxValue. Both comparisons are therefore always equal and the seek never fires. I am moving the comparisons before the assignments, so that a moved start thumb seeks to minValue and a moved end thumb seeks to maxValue. The endPosition != 0 guard stays. The first callback, while the end is still 0, therefore does not jump to the end. If both thumbs differ on one callback, both seeks run and the end wins. I accept that for now; the guard should probably be revisited later.

The comments also need to follow. Several mention r(), T(), d(false) and c0_2.a, and they should name removeListener, release(), setPlayWhenReady and Util.SDK_INT. The java.util.Objects import and the opaque imports go, along with any now-unused View references. The sibling activities for mute, omit and cut audio are being migrated in parallel. They already use the same Player.Listener shape and onPlayerStateChanged callback, which keeps things consistent.

Tests should pin four things. Moving the min thumb triggers seekTo(minValue) once. Moving the max thumb after an initial range triggers seekTo(maxValue), but the first callback with endPosition still 0 does not. Reaching playback state 4 seeks to 0 and clears playWhenReady. Across pause/resume and stop/start, exactly one player exists and the saved playWhenReady is restored, checked on both sides of the SDK 23 split.